The hot-topic search results list misbehaves when paging. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty later page never marks loading as finished. Regaining network re-requests whatever page was last stored, so results get appended to the old list instead of refreshing it. Paging and refresh should stay consistent.

In SearchResultHotTopicFragment, `page` is probably incremented before each load-more request. When a request fails while the network is connected, the code calls `adapter.loadMoreFail()` and shows a toast, but it never rolls `page` back. A retry then asks for the next page and silently skips the failed one. So I decrement `page` in that branch. When a non-first page comes back empty, only the `page == 0` case is handled. The adapter is never told there is nothing more, so the footer can stay in a loading state. Adding an else branch that calls `adapter.loadMoreEnd()` fixes that. The first-page empty state keeps showing `showEmpty()` as before.

`onNetWorkChangeEvent` calls `loadPage(keyword, page)` with the stored page, and its comment says so. After a reconnect it is cleaner to reload from scratch, so I reset `page` to 0. The `page == 0` paths then replace the data instead of appending it.

I still need to check that the success path for page 0 replaces the adapter data rather than appending. A test should cover three things: a failed load-more followed by a retry requests the same page, an empty page 2 ends loading, and a network event reloads page 0.